The click listener calls library objects through short, unclear method names. These include `disposables.b(...)`, `androidx.fragment.app.a_2(fragmentManager)`, `transaction.n`, `transaction.c(null)` and `fragmentManager!!.V()`. They hide what each call does and tie the code to names that no readable API exposes. The listener should use the real RxJava and AndroidX fragment APIs and keep its behaviour exactly the same.

There are three places in this listener to fix. The password-reset branch adds its subscription through `model.disposables.b`. The order-summary branch builds a transaction with a static `a_2` helper, passes any existing "order_summary" fragment to `transaction::n`, and calls `c(null)` before `fragment.show`. The settings branch starts the activity and then calls `V()` on `fragmentManager!!`. The comments nearby already say what these calls mean. The disposable is kept in `model.disposables`, and the old dialog goes in the same transaction before the new one is shown under that tag. So the clear names are `add`, `beginTransaction()`, `remove`, `addToBackStack(null)` and `popBackStackImmediate()`.

I'll call `beginTransaction()` on the manager itself instead of keeping a static wrapper. That matches the other click dispatchers, which get the same renames, so all of them read alike. The `!!` on `fragmentManager` stays, so a detached fragment still throws. Nothing changes in behaviour. A test should check that repeated order-summary clicks leave a single "order_summary" dialog on the back stack. It should also check that the reset subscription ends up in `model.disposables`.